In SkyDialog's builder, choosing the dialog implementation goes through throwaway local variables that are assigned once and then copied into skyDialogFacade. This adds noise to a branch that needs to stay easy to read because of its ordering rule. Tidy it so each branch assigns the facade directly, with behaviour unchanged.

At the moment skyDialogFacade is reset to null, and then the builder checks whether buildContext is a FragmentActivity, otherwise whether it is an Activity. Each branch builds its implementation, SkyDialogAndroidXImpl or SkyDialogAndroidImpl, from config, dialog and dialogLayout. It stores the object in a local named dialogFragmentStrategy or androidDialogStrategy and then copies that into the facade. The locals are never used again, so they only stand between the reader and the assignment. I am assigning the constructed object straight to skyDialogFacade in both branches.

I keep the FragmentActivity check first. The comment above it says reversing the order means the AndroidX implementation would never be chosen, since a FragmentActivity is also an Activity. The `!!` assertions stay where they are, and so does the requireNotNull on skyDialogFacade after the branches. Nothing else has to change. A test should confirm that a FragmentActivity context still gets the AndroidX implementation, that a plain Activity gets the Android one, and that any other context still fails the requireNotNull check.